On the org view tree list, after someone clicks a node (say org 200), a fast filter search by number (for example "L01") should find the matching org wherever it sits in the tree, here org 400, which is not under the clicked node. Without that, users cannot find an org unless they first go to the right branch.

When a node in the org view tree is clicked, the list is probably narrowed to that org and the orgs below it. A fast filter search then probably stacks its number condition on top of that tree filter. So an org that matches the number but sits in another branch never shows up. The user has typed a specific number, and that intent should win over the tree selection. I need to check how the list plugin builds its filters when a fast search is active, and drop or widen the tree-node restriction only in that case. The fix should stay local to the search path. Plain clicks must still scope the list as before, and the existing tests around tree clicks and sort-code schemes must keep passing.

The test I'm adding opens orgViewTree with no view number and clicks node 200. It then calls filterSearch with an empty map first and {"number": ["L01"]} second, and asserts that the row ids are exactly {"400"}. That pins two things. Results may reach outside the clicked node. And the number condition still holds, so other orgs do not leak in.